In ProjectLRModifier, the abstract newValue method of GeneralRegionModifier and every subclass override name their third parameter "chr". That parameter actually carries the region's strand, not its chromosome. A doc comment exists only to warn readers of this, and the strand-aware modifiers compare "chr" against "*" and "+", which reads like a bug. The parameter should be named for what it holds, so the code explains itself without the warning. Behaviour must stay exactly as it is.

Today GeneralRegionModifier declares newValue(long left_end, long right_end, String chr). A Javadoc note on it says that chr receives the strand field of the region. Two modifiers read the argument. One returns left_end+offset when the value is "*" or "+" and right_end-offset otherwise. The other returns right_end+offset when the value is "*" or "+" and left_end-offset otherwise. The from-left and from-right modifiers, and the two that return left_end or right_end unchanged, ignore the argument.

The cause is only a misleading name. Anyone reading chr.equals("+") would think a chromosome is being tested against a strand symbol. The comment patches over that instead of fixing it. I could keep the comment, or add a local variable inside the strand-aware classes. Renaming the parameter to "strand" in the abstract declaration and in all six overrides is cleaner. The comment then becomes redundant and I drop it. Java parameter names are not part of the method signature, so the overrides still match. Callers passing the argument by position are unaffected, and the logic in every body stays the same, including the "*" treated like "+" case.

Other files get the same kind of clarity cleanup: getValue's parameter becomes "attribute", PigRegion uses its ID, COOR and VALUES slot names, and the region modifiers log under their own class instead of Cover. Only ProjectLRModifier is in scope here. A test should pin down the strand behaviour: for "+" and "*" the left- and right-anchored results use left_end+offset and right_end+offset. For any other value, such as "-", they become right_end-offset and left_end-offset respectively.